Label ordering code checks for nulls and chains comparisons through helper classes with unclear names (zzad, zzaq) from internal packages. A reader cannot tell what they do, and they duplicate standard library utilities. The comparator and the related label code should use the well-known Guava null-check and comparison-chain utilities. Readers should understand the code at a glance, and the sort order should stay exactly as it is.

TimestampComparator looks up each connection's FeatureId in the ordering's featureIds map and asserts it is non-null through zzad.zza. It treats an id of 0, or an id with no stored timestamp, as timestamp 0. It then builds a chain through zzaq.zza that compares the two timestamps first and the connection priorities second. The behaviour is fine, but the opaque names hide it. I'll switch to Preconditions.checkNotNull and ComparisonChain.start().compare(...).compare(...). I'll keep the argument order so priority still only breaks ties between equal timestamps. The same swap is needed in FeatureOrdering (zzhu.zza(10) becomes Sets.newHashSetWithExpectedSize, the filter becomes a Guava Predicate using apply) and in the label manager and tile code that use zzad and zzaq.

The terminal zza() call on the chain is unchanged, so I need to confirm it still resolves to the chain's result on the new type. Likewise, the chained zza calls in zzcv need checking after their first compare. I'm assuming zzad.zza throws the same NullPointerException for a missing feature id, and I should check that. A test should pin timestamp-then-priority ordering, equal timestamps falling back to priority, a zero id comparing as timestamp 0, and a missing feature id failing fast.